The edit-address screen still relies on the old address stack: an injected address presenter and view, the shared user manager field, Parcelable country and province beans from the pickers, and the old address response. That stack is being retired, and the country and province pickers now return differently shaped beans. The screen has to build and behave as before on the current base activity, networking layer and user store. Creating or editing an address must still save correctly, keep the default-address rule, return the address id to the caller, and show an error when saving fails.

Today EditAddressActivity extends ToolbarActivity typed on AddressView and AddressResponse. Its AddressPresenter comes from injectDependencies, which calls MyApplication.getAppComponent(this).inject(this). Saving calls userManager.submitAddress(request), and the result comes back through onSuccess(AddressResponse) or onError(code, msg). The province count for a chosen country comes from presenter.getProvinceCount(id). Picker results are read with getParcelable and the bean getters, such as getName, getId and getProvinceList. The saved address is read with getState, getPhone and getZip.

The base classes and beans have moved on. ToolbarActivity is now typed on a presenter and a response, and its hooks are public: getToolbarTitle, onCreate, onDestroy, and getContentLayoutId in place of getLayoutId. The presenter is released with unbind, not detach. The country and province beans are Serializable with public fields (country_name, country_id, province, province_name). The country picker activity now hosts NewSelectCountryFragment or SelectProvinceFragment depending on SELECTED_TYPE. I'll type the activity on UserOrderPresenter and EditAddressResponse, drop the @Inject field and injectDependencies, and switch screen tracking to EventTracker.screenEvent. The prefill code reads getProvince, getTel and getZipCode, and picker results are read with getSerializable and a cast. The state picker also gets the country name under "country_bean_name", which the province fragment probably reads.

For saving, the code around me suggests two routes: route the call through the presenter, or call the data layer directly the way OrderDetailFragment does with a JsonResponseCallback. I'll follow that pattern with AddressManager.getInstance().saveAddress and a JsonResponseCallback<NetResultData<EditAddressResponse>>(this, false). A response that reports success and carries data goes to the activity's onSuccess. Anything else goes to onFailure with the server code and message. A thrown error first calls super.onError, then onFailure with code 0 and the request_failed string. onError becomes onFailure so it lines up with that callback. It still hides loading and shows the message.

onSuccess keeps the default-address rule but uses UserManager.getInstance() instead of the field. A checked box always stores defaultAddressId. An unchecked box stores it only when the saved value is "0" or the returned id is empty. The result intent still uses the "addressId" key, now filled from currentAddressId. A new address also prefills the email from getUserEmail.

The province count no longer comes from a lookup. It is the size of selectedCountry.province, or 0 when that list is null. When editing, the country is rebuilt from only its name and id, so its province list is null and the count is 0. The existing comment says a count of 0 or less means the state is typed by hand, so this needs a look to see whether saved addresses in countries with provinces lose their picker. After a country pick, a null province list still keeps the earlier stateUnavailable flag, and an empty list sets it. The country id now goes into the request as the bean's string field, not through ParseUtils.convertId. ParseUtils may become an unused import.

Tests should pin down several things. The default-id branches: checked; unchecked with a saved "0"; unchecked with an empty returned id; unchecked with a saved "9", which keeps "9". The "addressId" extra must equal currentAddressId, with RESULT_OK set. A server failure and a thrown error must both hide loading and show the right message. Country and province results must be read back from Serializable extras and fill etCountry and etState. Editing must prefill state, phone and zip from the renamed getters.